The ad helper functions (preload state, native provider, preload provider, banner provider) take differently named parameters at each call site. The old names are things like normalId/enableNormal/layout, requestId/isEnableRequestId, and adUnitId/isSmallId. Some helpers are also reached through BundleCompat. These helpers are being unified under one naming scheme in the ads package. The onboarding page-selection code needs to compile and behave the same against the new signatures.

In the onboarding page-selected handling, page 0 waits on getAdPreloadState before issuing its first native request. The call passes the two ad unit ids, the N003 and N023 remote flags, and the large native layout. It uses the old parameter names normalId, collapsibleId, enableNormal, enableCollapsible and layout. The shared helpers now take adId, adId2, isShowAd, isShowAd2 and layoutId. That naming is already used at the language, wifi and onboarding activity call sites. So this call has to be renamed, and the helper has to be imported explicitly from com.ag.qrcodescanner.ads.

I keep the same values in the same slots: the first id with N003 and the second id with N023, as before. The Complete check and the re-check of the flag inside onEach stay untouched. Named arguments matter here because the isShowAd/isShowAd2 pairs are both Booleans, and swapping them would silently show the wrong ad. I also bring in the gone/visible view extensions for the control toggling in this file.

Elsewhere, the activity's adapter becomes non-private and generic over Fragment, and an indicator view is driven by page position. Those sites need checking so they compile together. A test should pin down that on page 0 a request goes out only once the preload reports Complete, and that the flags map to the right ids.